Several problems in the iHeartRadio login screen need fixing. Pressing the keyboard's action key can crash the screen, because the editor callback does not always supply a key event. An unknown user sees the generic "incorrect credentials" message instead of the message meant for that case. When login fails without an exception being thrown, the failure goes unreported. A client is recorded as registered only when the service returns a zero instance id, which is the wrong way round. Station syncing can also stop early or page wrongly. Login should fail clearly, show the right message, and sync all stations.

Starting with the editor action listener on the login fields: the condition checks IME_ACTION_DONE, IME_ACTION_GO, or a key event that is ACTION_DOWN with KEYCODE_ENTER. When the action comes from the soft keyboard, the KeyEvent passed in can be null. If the action id is neither DONE nor GO, the code reaches event.getAction() and throws. I'll put a null check at the front of the key-event part. Because && binds tighter than ||, the new check groups with the other two key tests, and the DONE and GO cases are not affected.

Two places set the status message: the block that runs on return from a status, and the authentication form update. Both test isCredentialError first and then have a separate else-if for IHEARTRADIO_INVALID_USER. That else-if never seems to run, so isCredentialError probably counts INVALID_USER as a credential error. I could change isCredentialError itself, but other callers may rely on the broader meaning, and I'd have to check each one. It is less risky to exclude INVALID_USER in these two conditions so the dedicated branch can be reached. Tests should show that INVALID_USER gets its own message and that the other credential errors still get R.string.IHeartRadio_Incorrect_Credentials.

In the login task, when the success check fails without an IHeartRadioException, status keeps its previous value. That value may be SUCCESS, because the return path resets status to SUCCESS. In that case the UI acts as if login worked. I'll add an else branch that sets IHEARTRADIO_AUTHORIZATION_ERROR so the form shows a failure. In client registration, "user_registered" is set only when getClientInstanceId() == 0. A zero id almost certainly means no real instance was assigned, so the test should be != 0.

The live station sync is a do-loop that pages through fetchLiveStationsSince(100, current2, lastSyncTimeInt). total2 is declared before the loop and is never reset. It probably counts the stations returned in the current page and feeds the loop's exit or paging logic, so carrying it over from earlier pages distorts that decision. Resetting it to zero at the top of each pass makes it count one page only. I still need to confirm how the loop condition uses it. A test should sync a station list that spans more than one page of 100, and one that ends on a partial page, and check that every station is fetched and the loop ends.